Several fragments pass hardcoded integer resource IDs to the toolbar setup calls for the back-arrow icon and the title text colour. The same happens in a dialog button label. These numbers break whenever resources are regenerated or reordered. The fragments should refer to those resources by name so the toolbar keeps the right arrow and white title.

Right now AddPatientStep1Fragment calls setToolbarArrowIcon with 2131232060 in onPrepareOptionsMenu, and changeLogoToText with 2131100559 as its colour argument. Those are raw generated R values. They only match the intended drawable and colour by accident, and any change to the resource set can shift them. The icon or colour would then silently go wrong, or lookup would fail. The intent is clearly the left-arrow drawable and white, so I'll use R.drawable.arrow_left_1 and R.color.white. That keeps the resources resolved at compile time. The literal 8 passed as visibility means View.GONE, but it isn't a resource ID, so I'll leave it alone.

The same literals repeat across many fragments. There is also 2131952658, which appears to be the "ok" string, in dialogs. I'll replace all of them together. AuthorizedFragment uses fully qualified com.draralia.drwidget_gabinet.R references, so it should keep that form. A quick check should confirm each fragment's toolbar still shows the left arrow and white title.